In TaskInit, the three JSON parsing helpers each keep their parsed result in a local variable named just `obj`. When reading or debugging them, the name says nothing about what is being built. Each local should be named for the object it holds: the task response, the video gift pack info, or the comeback info. Behaviour must stay exactly the same.

Each of these helpers returns null early when its guard fails (the condition itself sits above the part I'm touching). Otherwise it declares a local initialised to null, builds a Gson, calls fromJson into TaskResponds, VideoGiftPackInfo or ReComebackInfo, prints the stack trace on any exception, and returns the local. All three call the local `obj`. That makes them look interchangeable, and in a debugger or a stack of watches it isn't obvious which one you're in.

I'll rename the locals to taskInfo, giftInfo and comebackInfo so each name matches its type. I'm not merging the three into one generic parsing method, even though the repeated shape invites it. That would change structure and maybe signatures, and all I want is clearer names. Nothing outside these method bodies refers to these locals, so no callers need to change. Because this is purely a rename, the behaviour stays the same: valid JSON parses into the right type, and malformed JSON returns null.